AdUtilTest is meant to check one thing: that ads follow the backend's master switch, its slot configs and each slot's daily limits. It also holds a reward-unlock test that drives the whole XcAdHelper loading path instead. That test grants a permission, builds an activity and polls the main looper, sleeping repeatedly, until every ad network has answered. It asserts on ad-network error codes, not on anything AdUtil decides. This makes the suite slower, harder to read and dependent on adapter behaviour. AdUtilTest should only cover AdUtil's own rules.

Today AdUtilTest starts the backend once in a @BeforeClass method. Its tests assert things such as AdUtil.isAdSwitchOn() following the backend's album_all_ad_control. Next to those sits aRewardUnlockRunsToTheNetworksWhichHaveNoAd. It grants ACCESS_NETWORK_STATE through the shadow application and builds a bare Activity with Robolectric. It then configures an XcAdHelper.Builder the way UnlockDialogFragment does, with FRAME_DETAIL_REWARD_IDS, timeouts, delay times and caching off. It calls loadAdWithCheck and then waits with the private waitFor helper. That helper loops up to 60 times, sleeping 50 ms and idling the main looper for 500 ms each pass. At the end the test asserts two configs and the error code -4.

This test does not belong in this class. Nothing in it calls AdUtil. It checks how XcAdHelper and AdSlot2 walk their levels and which error the last adapter reports. That goes well beyond the class's stated purpose of the master switch, slot configs and daily limits. It is also by far the most expensive test in the file: real sleeps, looper idling, an activity and network adapters that must each give up. If the adapters' error reporting changes, this test fails even when AdUtil is fine, which misleads anyone reading the failure.

I am deleting it outright rather than slimming it down. A shorter wait would still exercise adapter code, and mocking XcAdHelper here would test nothing about AdUtil either. If the unlock dialog's two-level reward load needs coverage, it should sit next to the unlock dialog or XcAdHelper tests. Before I drop it I still need to check whether such a test already exists elsewhere. I will not quietly assume the behaviour is covered.

With the test gone, waitFor has no callers, so it goes too. So do the imports only those two used: assertEquals, assertNotNull, shadowOf, Manifest, Activity, Looper, AdSlot2, AbstractAdAdapter, XcAdHelper, AdPlacementIds, Robolectric, Duration, List and AtomicReference. I keep assertFalse, assertTrue, SpUtils, AdConfigDbEntity and RuntimeEnvironment, since the remaining tests probably still use them. I will let the compiler confirm none are left dangling. The @BeforeClass backend start stays, because the switch test depends on the backend's config. I also need to confirm that no other test referenced the removed helper.

What remains should pin down AdUtil's own decisions. isAdSwitchOn() must follow the backend's master switch, and slot configs and daily limits must be honoured per slot. Those tests should stay fast and deterministic, with no sleeping loops. After the cleanup I will run the class to make sure the remaining tests still pass without the removed setup. In particular, nothing may have relied on the permission grant or the activity the deleted test created.